In the specialty sub-user order list, a recycled row for an order whose commodity has no outer links keeps showing the previous item's goods picture. It should show the default image state instead, so users don't see a picture that belongs to another order.

In onBind, the commodity image is set only when commodityVo.getOuterLinks() is non-null and non-empty. In that case the links are filtered for type-1 entries, and ImageLoader.loadImage is called with the resulting url, which may be null. When the list is null or empty, nothing touches holder.mGoodsImageView. A recycled view then keeps whatever the last bound item loaded. The comment above the branch even describes this as current behaviour.

The fix is to load the image in every case. I am adding an else branch that calls ImageLoader.loadImage with a null url and ImageLoader.defaultOptions(). That matches the existing no-type-1 path, which already relies on the default options to handle a null url. Clearing the view directly would skip whatever placeholder and request cancellation the loader performs. I also need to update the comment. A test should bind a row with links and then rebind it with an empty list and with null links, and check that the loader gets a null url each time.